Data-binding implementation classes wire up root and button clicks through two different helper classes. Some use ClickCallbackListener with its nested ClickCallback, and others use ClickListener with its own nested ClickCallback. Both do the same job. We want every binding, including the billing address screen, to use one shared click helper and callback interface, so there is one type to maintain and to reason about.

Right now ScreenBillingAddressBindingImpl implements ClickCallbackListener.ClickCallback and builds its clickListener as a new ClickCallbackListener(this, 1). Id 1 is passed back as sourceId in onClick. Other bindings, such as the select-country, leverage-change and numeric-row items, use ClickListener and ClickListener.ClickCallback in the same pattern instead. Having two near-identical helpers means duplicated code, and someone has to keep their behaviour in step. I'm merging them into one BindingClickListener whose nested callback interface is ClickCallbackListener. For this file, that means updating the import, the implements clause and the constructor call. The id stays 1 and the place in the constructor stays the same, just before invalidateAll.

I could keep one of the existing classes under its current name. But one of the old names then becomes the nested interface name, which would leave confusingly similar types around. A fresh, neutral outer name avoids that. The onClick method in this class probably keeps the signature the new interface expects, but I should confirm it still matches. Every other binding needs the same edit, including the ones that refer to the classes by full name under com. After that the old helpers can go. A test should click the bound view and check that the view model's click coroutine is still launched with source id 1.